When the booking details screen is opened without a login token, it sends the user to login. After they log in and come back, the screen is still empty, with no views or listeners set up, and the details are never fetched. The screen should notice the new login when the user returns and show the booking details properly.

Right now onCreate checks the token from preferenceHelper. If it is null or blank, it starts UserLoginActivity and skips initView entirely, so this activity sits underneath the login screen with nothing set up. The shared-preference change listener is registered in onStart, and its comment says it is only registered while the activity is started, so any token write made by the login screen while this one is stopped goes unseen. When the user comes back after logging in, nothing triggers a rebuild, and the screen stays blank.

I'll record in a field that the activity started without a token. Then in onStart, after registering the listener and calling super, I'll recreate the activity if that field is set and the current token is now non-blank. Recreating gives a fresh onCreate that reaches initView with the valid token. The field resets on the new instance, so this can't loop. Keeping the listener registered while stopped would be the other option, but it would change behaviour for every other preference change, which the existing comment deliberately limits. If the user backs out of login without logging in, the token is still blank and nothing happens. I'll update the onStart comment to match. A test should open the activity with no token, set a token, return, and check that the activity recreates and the details load.